The cloud listener interface is now generic, so the rename-file flow no longer fits it and stops compiling. Renaming a cloud file should work as before: on success the current folder listing refreshes, and on failure an edit error reaches the UI.

`RenameFileCoroutine.run` passes `authProvider.renameFile` an anonymous `CloudSignOutListener` with no type argument. Its `onSuccess(rs: Any)` and `onError(s: String)` take non-null parameters. That listener is now the Java interface `CloudSignOutListener<T>`, and Kotlin cannot implement it as a raw type. The other view-model callers are moving to small named sub-interfaces fixed at `<Any?>`, such as `SignOutCallback` and `SignInCallback`. For consistency I am using `RenameFileCallback` here rather than writing `CloudSignOutListener<CloudFileItem>` inline.

With the argument fixed to `Any?`, `onSuccess(rs: Any?)` becomes nullable, and `onError(s: String?)`, which takes the Java interface's non-generic `String`, is made nullable too. The success path stays the same. It still casts with `rs as CloudFileItem`, which now also throws on null, then reloads with `model.getAllFile(context, path, authProvider)`. `onError` still posts `s` to `mEditFileErrorLiveData`. I should check that a null error there does not upset observers. The unused import goes. A test should check that success calls `getAllFile` for the current path and that an error posts its text.